The accelerate drawable works, but much of its code is very hard to read. Locals are called i, j, k, f, l and n. Methods are called getAlpha2, setAlpha2, getAlpha3, draw2 and draw3. A field named alpha actually holds a color. In the arc bounds code, a variable named height holds the center x and one named cos holds the left edge, and "radio" appears where ratio or radius is meant. I want every name in the drawable and its two helper drawers to say what the value is, so the code can be maintained safely. The rendering and animation must not change at all.

The code in this drawable does the right things under names that hide them. blendColor takes a "radio" argument and unpacks the ARGB channels into i, j, k and m. updateLogoColor reads its start color from logoDrawer.getAlpha2(), but that getter returns a field called alpha. The field's own comment has to warn that it is a color snapshot and not an alpha value. ArcDrawer.updateBounds is the worst case. It stores the minimum side in width and the center x in height. It computes the half side as "radio" and then puts the four edges of the arc square into cos, sin, right and endX. computeDuration, rotate, updateInset, the two draw methods and the LogoDrawer layout code all use one- or two-character floats and ints for insets, radii, durations and save counts.

The root cause is naming, not logic. The drawers expose numbered methods such as setAlpha2, getAlpha3, draw2 and draw3 even though each drawer has just one alpha and one draw. I could rewrite some of the arithmetic for clarity. For example, blendColor's return expression depends on shifts binding looser than +, and the doc comment already explains that. I will leave every expression's structure exactly as it is and change only the identifiers. That way the pixels and timings cannot shift, and the review stays a matter of checking names.

Here are the renames. The channels become alpha, red, green and blue, and the blend parameter becomes ratio. The LogoDrawer field becomes blendStartColor with a getBlendStartColor getter, and its comment loses the "not an alpha value" caveat. The ArcDrawer methods become setAlpha, getAlpha and draw, and LogoDrawer.draw2 becomes draw. The bounds locals become minSide, centerX, centerY, radius, left, top and bottom. The rest become rotation, currentInset, baseInset, duration, inset, saveCount and halfWidth. I also rename the ArcDrawer constructor parameter from view to host, so the assignment reads this.host = host. The comment in drawArcs that says draw3 undoes the rotations has to say draw instead.

One edge case needs care. The new names getAlpha, setAlpha and draw match methods on the outer Drawable. The outer class always calls them through arcDrawer or logoDrawer, so those calls are unambiguous. But inside the inner classes, an unqualified draw or getAlpha call now resolves to the inner method. I should check that neither drawer body makes an unqualified call that used to reach the outer drawable. The drawers do not appear to extend Drawable, so the name clash should not become an accidental override, but that still needs a look. In the LogoDrawer layout block, the old code reused the name f for both the disc radius and the text top. These now become radius and top, and they live in separate blocks, so they cannot collide.

Everything else should compile unchanged, because these are private or package-private members of one file. I will still search the project for getAlpha2, setAlpha2, getAlpha3, draw2 and draw3 to make sure nothing else calls them.

Tests should pin down the behavior that must stay the same. blendColor at ratio 0.5 from 0xFF000000 to 0xFFFFFFFF should give 0xFF7F7F7F, as its comment states. For bounds with a minimum side of 270, the arc square should have a half side of 135, and both logo insets should start at 20. computeDuration should return 500 when neither status is START. Drawing at alpha 0 and at 255 should show no change before and after the renames.